Several activity launches and their result handlers still pass bare numbers as request codes: 104 for combine-forwarding, 99 for the visitor name screen, 40 for the personal-info screen, 2/3/4 for photo results, and 1 for the update notification id. Shared magic numbers are easy to mismatch or collide. Every launch and its matching handler should refer to one named, shared definition.

In RceForwardClickActions, forwardMessageByCombine starts ForwardActivity from the fragment with the literal 104. The fragment's onActivityResult tells this launch apart from the 53 launch below it by code, so the two ends must agree, yet nothing ties them together except the number. I want the launch to use a named forward constant, REQUEST_CODE_FORWARD, from the kit's shared IntentRequestCode class. The same goes for the other sites: 99 in SetMyBaseProfileActivity and SetMyVisitorProfileActivity, 40 in MeFragment, the photo codes that PhotoUtils already defines, and UpdateService's notification id, which UpdateApp cancels as a bare 1. To do that I widen NOTIFICATION_ID from private to package-private.

The value must stay 104. Otherwise the fragment's result handler stops matching unless it moves too, so I still need to check whatever compares against 104 and make it use the constant. The 53 launch stays a literal for now. I update the comment so it names the constant. A test should show that a combine forward still lands in the matching onActivityResult branch, and that REQUEST_CODE_FORWARD does not clash with the other request codes the same fragment handles.